Survey export puts some points in the wrong UTM zone and writes the wrong altitude and height values. When an area's readings or reference points span two zones, the zone is meant to be the rounded mean of their zones. Today the fraction is dropped, so readings in zones 33, 34 and 34 are placed in 33 instead of 34. Separately, the exported altitude and height follow the height-unit setting when they should be the stored values. I want both fixed so that exported coordinates land in the right zone and keep their true elevations.

In the export code, the readings block and the reference-points block each sum the zone of every point into the int `zoneSum`. They then call `Math.round(zoneSum / count)`. Both operands are ints, so the division truncates before `Math.round` sees it, and the rounding does nothing. The comments even spell out the result: 101 / 3 gives 33 and 67 / 2 gives 33. The intent is clearly the nearest zone, so I cast `zoneSum` to float before dividing. `Math.round(float)` returns an int, so the assignments to `zone` and `pointZone` still compile. Rounding ties upward matches the new comment: 33.5 becomes 34. I also rewrite both comments, because they currently describe the truncation as the behaviour.

The second issue is the altitude and height passed to `convertInZone` in the two export loops. Both are wrapped in `MapUtils.convertUnit(..., heightUnit)`. The zone-averaging pass just above calls the same conversion with the raw `reading.getAltitude()` and `reading.getHeight()`, so the two calls already disagree. Probably the unit conversion belongs to display only, or is applied somewhere else as well, so export ends up with scaled or double-scaled elevations. I pass the raw values in both loops so export uses the stored units, the same as the zone pass. Before settling this I still want to check what `convertInZone` and the field writers do with Z, altitude and height. That tells me whether anything downstream expects converted units.

One edge case is an area with no readings or no reference points. With int division a zero count throws. With float division it gives NaN, and `Math.round` turns that into 0, which would quietly become zone 0. I need to check whether these blocks only run when the count is non-zero. The `zone` reassignment stays local to the call, as the existing comment says, so later areas are unaffected.

Tests should pin down the three-reading case (33, 34, 34 gives 34) and the two-reference-point case (33, 34 gives 34). They should also check that all points in one zone still give that zone. Finally, with the height-unit setting on a non-default unit, the exported altitude and height should equal the stored reading values.